Per-shift VAT totals come back split when documents in the same shift carry different VAT sums at the same rate. A shift should report a single total per document type and VAT rate, so that shift reports add up correctly.

The query behind findOperationVatsByWorkshiftId joins documents to goodsitem and groups by d.doctype, vatrate, vatsum. Because vatsum is in the grouping key, two documents of the same type and rate but with different VAT sums land in separate groups. The caller then gets one row per distinct amount rather than one aggregated row per rate. The fix is to group by d.doctype and vatrate only, so the summed vatsum comes out as one total. Grouping by vatsum alongside summing it looks like an oversight rather than intent. I should check that every selected column other than the aggregates is still covered by the narrower grouping.

The test loads one shift with two documents, each with a single item taxed at rate 20, with VAT sums of 10 and 20. It asserts exactly one element whose vatsum equals 30, compared by value. That pins the per-rate aggregation and would fail under the old grouping, which probably yields two rows.